The dashboard screens get the current page's id with the deprecated boxing constructor `new Long(...)` before narrowing it to int. This triggers deprecation warnings and allocates an object for nothing. The page lookup should read cleanly and behave exactly as it does now.

In DashboardActivity, both the refresh path and onPageSelected build `nowpageid` by wrapping the page's `getId()` in `new Long(...)` and then calling `intValue()`. The same pattern appears in DashboardHUDActivity and DashboardsSelectActivity. `getId()` probably already returns a boxed Long, since the select screen calls `longValue()` on it, so the extra wrapper only adds an allocation and a deprecated call. Calling `intValue()` directly on the returned Long gives the same narrowing. In the select screen, the `(PageL)` cast is probably not needed either, so its import can go.

One edge case: if `getId()` ever returns null, the old code fails with a NullPointerException while unboxing, and the new code fails with a NullPointerException on the call itself. Behaviour is the same. Ids above int range truncate identically in both versions. The page is still chosen by position in `queryAll`. A test should confirm that `queryByPageId` receives the same int for a known page index as before.